Pop-up menu rows sometimes show the wrong text color. After the list scrolls or refreshes, an ordinary option can keep the color of a specially styled entry that previously used that row. Each ordinary option should always show its layout's default text color.

In `getView`, a recycled `convertView` is reused as-is. The branch before the ordinary-option `else` probably changes `tvOption`'s appearance, most likely its text color. The `else` branch only sets the text and tags the row with the `PopMenuBean`, so nothing restores the color when a styled row is reused for a normal option. I can't hard-code a color, because `layoutResId` is supplied by the caller and each layout may define its own `tv_option` colors.

So when the row is inflated fresh, I'll capture `tv_option`'s original `ColorStateList` and store it as a keyed tag under `R.id.tv_option`. In the `else` branch I'll reapply it. The keyed tag is separate from the plain tag that holds the bean, so the two don't collide. Using the full state list keeps pressed and disabled colors too. I still need to check whether the other branch changes anything besides color that should also be reset. A test should force a row to be reused from the special branch for an ordinary option and assert its text colors equal the inflated defaults.